The stamp's signature resource download still uses the old API client calls. It sets the signature flag as a request property, sends through the old send method, and hooks the old response callback. These no longer match the current SDK client. The download needs to move to the current client API so it builds and still delivers its result to the listener.

Today the download builds a request that asks only for resource_path and marks it with request.signatureRequired = true. It sends through apiClient.send with a ResponseCallback("signature", listener) that overrides onResponse. That override calls super, which passes the result to the listener, and logs a line when response.isSuccess. Across the project the client surface is being renamed. Most calls now go through sendRequest, request items are set with put and a string key, and pending ids are cleared with unregisterListener. This call site has to follow. So I'll set the flag as put("signature_required", true), send with sendRequest, and override the callback hook that the base class now exposes, keeping the super call first.

The override moves to onError. I'm not sure success responses still reach that hook, and the success log line sits behind isSuccess, so this needs a look. The properties list stays unchanged. A test should check three things. The outgoing request carries resource_path and signature_required set to true. It goes through sendRequest. The listener is called for both a success and a failure response.